Both interstitial managers in the ads package carry their own copy of the same Google Mobile Ads plumbing: loading an interstitial by a saved ad-unit id, and wiring the full-screen callbacks that toggle Constant.interstitalShowing around the display. Any fix to that handling, such as how a failed show is treated or when the flag clears, must be made twice and can drift. The regular interstitial manager should share that logic with the open-ad manager. Its observable behaviour should stay exactly as it is today.

Today InterstitialAdManager.loadInterstitial calls InterstitialAd.load itself. It reads the unit id from SharedPrefrenceAUtils under Constant.KEY_INTERSTITIAL_AD_ID and stores the ad, or null, before clearing isLoading. showInterstitial attaches a FullScreenContentCallback that sets interstitalShowing to true on display. On dismiss or on a failed show it calls closed(), which clears the flag, fires callback?.onAdClosed() and reloads. InterstitialAdManagers does nearly the same for the open interstitial. Only the key and the follow-up action differ.

I am pulling the shared part into InterstitialAdManagers as two internal helpers. load takes an id key and hands back the ad or null. show takes an ad, an activity and a closed lambda, and owns the interstitalShowing toggling. The open-ad path becomes a private showOpen that takes openInterstitial, nulls it and then delegates. Making InterstitialAdManager reuse the object keeps one copy of the callback code without merging the two managers' state. Each manager still keeps its own cached ad and isLoading flag.

The ordering has to match the old behaviour. The helper clears interstitalShowing before calling closed, so onAdClosed still sees the flag false, and the reload still follows. interstitialAd is still set to null before show is called, which prevents a second display of the same ad. I have to move the nulling of openInterstitial out of the shared show, or the regular manager's ad would touch the wrong field. A test should check four things: a failed load leaves the ad null with isLoading false, the flag is true while showing, the flag is false after dismiss or a failed show, and onAdClosed runs once and is followed by a reload.